Deleting a book or audiobook from the shelf does not stick. The local record is never marked as pending delete, so the book stays on the shelf or comes back after a sync. Books are saved with the device IMEI as their sequence number, but the delete looks rows up by the shelf id instead, so it finds nothing. Deletes should hit the stored row. Failed requests with no error message should also no longer crash the error logging.

In deleteBookShelfData and deleteBookShelfAudioData I build a BookHistory with the book id and set its sequence number to the shId passed in. That object then goes to updateBookHistoryDeleteFlagByBookIdAndSN, which matches rows by book id and sequence number. The comment there says shId is stored in the sequence-number field. If addBookShelfData stores the device IMEI instead, the local update matches no row and the delete flag never becomes "0". The fix is to use SystemUtils.getIMEI() on both delete paths so the key matches how rows were written. I should check that addBookShelfData really uses the same call. I leave the shId parameter in the signatures so callers don't change. It is probably still useful elsewhere, but I need to check whether the postDelete methods read it from bookHistory's sequence number when talking to the server. If they do, the request body changes too. I also rewrite the comment to describe the real key.

Separately, the onError handlers in postDeleteBookShelfData and queryListenShelfData call e.getMessage().toString(). That throws a NullPointerException when a Throwable has no message. String.valueOf avoids this. A test should add a book, delete it, and check that the stored row's delete flag becomes "0". It should cover the audio path too, and an onError call with a message-less exception that logs without throwing.